In the card payment screens, the view-model names mislead. `RatingViewModel` builds payment card loading state from a card id and two repositories, and it has nothing to do with rating. `PaymentCardViewModel` is too generic for the card detail view. I want names that say what each one does, so the DI wiring and call sites are easier to follow.

Right now `RatingViewModelDefinition` resolves a `PaymentCardRepository` and an `ActivityRepository` from Koin, takes a context and a card id, and returns a `RatingViewModel`. Its job is really loading a payment card by id, so I'm renaming the class to `PaymentCardLoadViewModel`. The other one, built from a `PaymentCard`, the repository and a `ColorPalette`, becomes `PaymentCardDetailViewModel`. Constructor arguments and their order stay exactly the same. Only the type names change.

The Koin bean definitions in `CardModules` key on the class through `Hh.A_2.a(...)`, so they have to move to the new classes at the same time. If they don't, `CardModules` fails to compile, because it still imports the old class names. I'm leaving the definition lambdas and the local variable `ratingDefinition` named as they are for now, to keep this change small. Other places that inject or import the old names, such as fragments, probably need updating too, and I still need to check them. A test should resolve both view models from the module by their new types.